Tests that need a picture from the phone's album each build their own setup. One writes image files into the cache directory. Another registers a fake media provider. Then each test walks the app's whole picker: the album list, the photo grid, ticking cells, confirming, and handing results back from one screen to the next. This is brittle and duplicated. It is also tied to the order of pictures in the album rather than to which picture the test means. I want tests to add a picture, then pick that exact picture by path from any screen that opens the album.

Right now the forum publish test's pick helper takes a count. It opens the popup from the last cell of the publish grid and presses the album entry. It then takes the next SelPicDictionaryActivity and clicks the first row of its list. Next it takes the SelPhotoActivity and clicks the image of the first count cells in its GridView. It confirms with ForumSteps.right and feeds RESULT_OK back by hand, first to the albums screen and then to the publish screen. The pictures come from PhotoAlbum.install, which fills the cache directory and returns a list of files. The orders test does the same job a different way. It writes a PNG with ImageIO, builds an Album content provider under the "media" authority, then taps "Camera" and backs out through both screens.

The problem is that every caller knows the internals of the picker. A change to either screen's layout, or to how results travel back, breaks several tests in different ways. Picking "the first n" also hides which file is being tested. The failed-upload case deletes photos.get(0) and trusts that it is the first picture picked. That holds only if the grid order matches the install order.

I'll pull this into one shared helper at the project root next to TestSupport, called TestAlbum. It offers addPicture, which takes a colour and returns a path, and pick, which takes the starting activity and the paths. Both test files then depend on it. I keep the popup part in the forum helper: the click on the grid's last cell and the press on publish_choose_pic_album. That part belongs to the publish screen, not the album. TestAlbum.pick takes over from the album screens onward. The idle of 500 ms after it stays as it is. A colour per picture gives each file distinct content, so two pictures in one test don't look the same.

I'm not keeping a count-based pick alongside. With paths, a test can say exactly which picture goes first. failedUploadPublishesNothingAndCanBeSentAgain passes first.getPath() and second in that order. It then reads, deletes and rewrites that same File. The variable that was called first held bytes before, so I rename it to bytes to free first for the File. The java.util.List import and the Activity, ListView, SelPhotoActivity and SelPicDictionaryActivity imports go away. Color and TestAlbum come in. Files and File are still used.

There are edge cases to think about. pick must keep the order of the paths, because the deleted picture has to be the first one uploaded. The OrdersTest asserts that the grid count becomes 2 after one pick. That suggests the helper leaves a single selection in place without extra steps. TestAlbum itself still needs a look. Its pictures have to be visible to the app's album query. They should probably go through the media provider the way the orders test's Album did, rather than through the cache-directory files PhotoAlbum created. PhotoAlbum and the local Album provider class are probably dead after this and can be removed once nothing else uses them.

The tests should still pin down the same behaviour. A single picture alone is enough to create, upload and publish, shown by the success toast and the post listed first in its section. A missing first picture means nothing gets published and the screen stays open. Putting the bytes back and sending again gives created + 2 create requests and a publish. Running both test classes against the shared helper shows whether it behaves the same from the publish screen and from the comment screen.